The slot machine screen code is hard to follow because several names say the wrong thing. The builder for the numbered rule pages is named as if it built the help page, while a separate help table exists. Names should say what each thing does, and gameplay and navigation must stay exactly as they are.

The next-page listener checks whether `SlotGame.currentTable` is `SlotGame.helpTable`. If it is, it navigates to page 0 built by `SlotMachineScreen.buildHelpPage`. If not, it loops over `rulePages` up to, but not including, the last index. When the current table matches entry i, it navigates to page i+1 and returns. Every page this method produces is a rule page, tracked in `rulePages`, so calling it "help page" suggests it builds `helpTable` itself. I am renaming it to `buildRulePage` in `SlotMachineScreen` rather than adding a second name that forwards to the first, so there is one clear name. That means this listener's two call sites have to change with it, and any other callers probably do too.

In the same pass I am giving some locals in `SlotMachineScreen` clearer names: `breakLoop`, the payout table's `columns` list and `row` loop index, `reelText`, and `escapeListener`. I am also folding the image suffix building into one expression. None of this should change behaviour. A test should pin down that "next" from the help table opens rule page 0, and that from rule page i it opens page i+1.